The Kaltura session and account callbacks are still written against the old in-house http wrapper (ApiCallback, ApiResponse, Call2). They should plug straight into the Retrofit 2 callback contract instead. The goal is that these requests are issued and answered through Retrofit's own types, with no wrapper in between. The current success, error and "5002" PIN-error reporting should stay exactly as it is.

SsoSessionCallback implements ApiCallback. Its onFailure takes a Call2, and its onResponse takes an ApiResponse. There it reads the body through the public field response.body and checks success through response.rawResponse.isSuccessful(). The wrapper mostly mirrors what Retrofit already offers. The call sites presumably now create Retrofit calls. So the callback should implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, read the body with response.body() and test it with response.isSuccessful().

I am not keeping an adapter that turns Retrofit responses into ApiResponse. That would keep the dead wrapper alive for nothing. The sibling callbacks get the same treatment: StartSessionCallback, AnonymousLoginCallback, SwitchUserCallback and HouseholdCallback. I still need to check the remaining users of the http package, including whatever enqueues these callbacks.

The logic must not move. A failure still reports "5002" through the KalturaAccountManager taken from cardItem.viewModel. A successful HTTP reply with a null dto or a null getResult() still falls to the error branch. The raw Callback type keeps the existing casts, so a wrong body type would still throw ClassCastException.

A test should pin these down. A 2xx reply with a result, a null error and a ks goes down the success path. A 2xx reply with a null body, or a non-2xx reply, goes down the failure path. onFailure reports "5002".